The main activity has built up clutter that makes it hard to read and review. Calls to the Ion networking builder are wrapped in redundant casts. Some variable names are misleading, for example a package name stored as "className" and an "update shown" flag that is true when the update has not been shown. Several statements do nothing: unused objects, discarded values, and intent extras that are read and then ignored. I want a behaviour-preserving cleanup. Every network request, share sheet, alarm, deep link and subscription should work exactly as it does now, and the code should say what it means.

The activity has grown by accretion, and a lot of it is noise. In `fetchAppLanguages` and the splash task's `onPostExecute`, the Ion chain is wrapped in explicit `(Builders.Any.B)` casts, and the splash request has two nested casts. The casts add nothing to these calls, because Ion's `load(...)` already returns a builder on which `setTimeout`, `setHeader` and `asJsonObject` are available. I'll drop the casts and write each call as a plain fluent chain. Once the casts are gone, the `Builders` import has no remaining use in this file, so it goes too. I'll let the compiler confirm that nothing else depends on it.

Several names actively mislead. The share-sheet loop stores `info.activityInfo.packageName` in a variable called `className`, and then passes the real class name, `info.activityInfo.name`, right beside it to `ComponentName`. That pairing is exactly where a reader trips, so I'll rename the variable to `packageName` throughout the filter, the bluetooth and messaging ordering, and the `LabeledIntent` constructions. In the in-app update check, `versionUpdateShown` is true when the stored `updateVersionCode` differs from the current one. That means the prompt has not yet been shown for this version, so the honest name is `versionUpdateNotShown`. I'll also make smaller renames: `intent3` becomes `intent`, `afinaltag` becomes `finalTag`, `alarmManagerandroid` becomes `alarmManager`, and the catch variable `wew` becomes `e`.

Some statements are dead and can simply go. These are the two `new Random()` expressions inside the ad-click branches, a bare `getPackageName()` call whose result is discarded, and an unused `mainIntent` built before the offer dialog. There is also a block that reads the `tag` extra into a local that is never used, and a read of the `home` extra into `ourdeppage` that is also never used. Finally, a local `tag` in the deep-link section is assigned in the category branch and then only touched by a null check and a discarded `tag.isEmpty()`. None of these has an observable effect, since `getStringExtra` and `hasExtra` don't mutate the intent. When I remove the local `tag`, I have to remove its assignment in the `/category` branch as well. The `openCategory` call there stays as it is.

A few expressions get their idiomatic form without changing values. `Boolean.valueOf(prefs.getBoolean(...))` under `!` just boxes and unboxes, so the plain boolean is equivalent. The string literal `"android.intent.action.VIEW"` is exactly the value of `Intent.ACTION_VIEW`. The repeating alarm's `86400L * 1000` equals `AlarmManager.INTERVAL_DAY`, so the daily schedule is unchanged. The extra parentheses around `"Main Activity"` in `logEvent` go away.

I'm deliberately not restructuring the broader try/catch patterns or the `openSubCategory || adClickCounter % 3 != 0` logic. Rewriting those would mix behavioural risk into a pure cleanup. The aim here is that someone reviewing the change can check each edit as equivalence-preserving. One ordering detail needs care: in the `hasExtra("link")` block, the catch that used to follow the deleted `tag` block now closes the `link` try. I need to make sure the braces still pair up so that the `deepLink` assignment keeps its exception guard.

There's little new logic to test, so verification is about preservation. The project must compile without the `Builders` import. The splash request should still send the `bolton` header with the 60000 ms timeout. The share chooser should still put bluetooth first and messaging apps at index 1, and still exclude riatech, translate and nfc packages. The update flow should still trigger only when `updateVersionCode` differs from `versionCode`. A `/category/` deep link should still open the decoded category. A quick manual pass over these flows, plus any existing instrumentation tests, should be enough.